The menu scene still asks the resource manager, the activity and the data manager for things under old, scene-specific names: a quit region, an info region, a board shadow, hide and show handles, preview and title regions, a rotating region, a board texture, a source bitmap, and a scene switch that takes a context. The puzzle scenes now draw the same artwork in the same slots through one shared set of names, so the menu is the one left behind. It should use that shared vocabulary too, so it builds against the consolidated resources and keeps its current layout and behaviour.

MenuScene builds its whole screen from accessor calls that each name a menu-specific region. There is a quit button at 320,45, an info button at 400,45 and an ad button at 360,120. The board is a ClickableSprite at 291,-188.5 with a shadow child at -5,-5.5, and two slide handles sit at 318,0. It also has three preview sprites, two title sprites, a rotating effect sprite, back and start buttons, a particle system, and an animated loading sprite. The bitmap work starts from GameGlobals.activity.sourceBitmap, scales it to 450 by 450 and copies it into an ARGB_8888 work bitmap. openDifficulty calls dataManager.showScene with a LevelSelectScene, the activity's context and an OpenPuzzleRunnable.

PuzzleScene and PuzzleScene2 fill exactly the same slots and already use one shared set of names. The button at 320,45 is getCameraButton, the one at 400,45 is getGalleryButton, and the one at 360,120 is getGridViewButton. The shadow or border is getSquareBackground, the down and up handles are getDownButton and getUpButton, the three thumbnails are getJigsawMasks, and the spinner is getFinishEffect. The underlying problem is duplication: each scene had its own getter for what is probably the same texture. The resource manager is consolidating these, so MenuScene has to follow or it will no longer compile.

I could keep the old getter names as thin aliases on the resource manager and leave this file alone. That would keep two names for every asset, and the puzzle scenes are dropping their own names anyway. So I map MenuScene onto the shared names, slot by slot, using the same mapping the puzzle scenes use. The remaining slots map as follows: the back button becomes getReplayButton and the start button becomes getNextButton. The particle region becomes getStarEffect and the loading animation becomes getLoadingAnimation. The two title sprites become indexes 0 and 1 of getBoardBackgrounds. On the activity side, boardTexture becomes pictureRegion and sourceBitmap becomes pictureBitmap. The scene switch becomes switchScene, and it takes getPiecesLayer() where it used to take getContext(). That changes the meaning of the second argument from a context to a layer. I should confirm the data manager really wants the layer there and not something context-like.

The edge cases are the array lookups and their sizes. addPreviews indexes previewRegions from 0 to 2, so getJigsawMasks must return at least three regions. addTitles reads indexes 0 and 1 of getBoardBackgrounds, so that array needs two entries. The loading sprite is an AnimatedSprite, so getLoadingAnimation has to return a tiled region, not a plain one. pictureBitmap must be ready before the scaling code runs, just as sourceBitmap had to be. Positions, sizes, listeners and the board's -194 to 5.5 slide range all stay as they are.

Other code has to move with this. OpenPuzzleRunnable and PlayClickListener also call showScene with getContext() and must switch to switchScene with the pieces layer. The runnable's doc comment mentions showScene, so it needs updating as well. Anything else still calling the removed getters or activity fields will need a look across the project.

A test should build the menu and check each slot against the shared accessor. The two buttons at y 45 and the one at 360,120 must carry the camera, gallery and grid-view regions. The shadow must carry the square background, the handles the down and up buttons, and the previews the first three jigsaw masks. It should also check that openDifficulty asks the data manager to switch to a LevelSelectScene on the pieces layer, and that running the supplied runnable then switches to MainMenuScene.